The shake-search screen's result builder no longer compiles. The bus station, water-bus pier and subway models, and the location holder, have renamed their members in the current project, and this class still calls the old names. Shake-search must build its nearby list again, exactly as before. Each bus stop, water-bus pier and subway station should keep its id, name, straight-line distance from the user, coordinates and description text, and each list should stay sorted by distance. Until then the app does not build, so nothing else in it can ship.

This class turns three source lists into ShakeSearchAdapterModel entries. Bus stops get type 1 and water-bus piers get type 3. The third loop handles subway stations; the type it sets is outside the lines I am changing. For each item it copies an id and name and works out an int distance in metres with AMapUtils.calculateLineDistance, measured from LocationHolder's current fix to the item's coordinates. It also copies lat/lon and writes a description, then adds the entry to its list, and each list is sorted afterwards by distance. The calls it makes today no longer exist. StationsModel now exposes getId, getName, getLatitude, getLongitude and getCode, where it used to have getStationId, getStationName, getLat, getLon and getRouteCount. WaterBusModel uses id, name and number, where it used to have wharfId, wharfName and routeCount. The subway model carries stationAddress, not description. LocationHolder's accessor is now getCurrentLocation.

I am not changing any logic here, only rebinding each call to its new name, so the output should match what the screen produced before. SearchModel.combine is being moved the same way, using getId, getName and getCode for stations, so the two places stay consistent. I could add old-name shims to the models instead, but that would keep two vocabularies alive across the codebase, and the other callers are already moving.

The "途经…条线路" description now takes StationsModel.getCode() for bus stops and WaterBusModel.number for piers. I still need to confirm that these fields really hold the count of routes through the stop. If they hold a station code, the label would read wrong without any compile error. I will check the JSON mapping of both models before I rely on it. In the same way, I need to confirm that stationAddress is the text the subway row should show.

Some edge cases stay as they are. LocationHolder.getCurrentLocation() must return non-null, because it is read twice per item with no guard. The bus coordinates still go through Double.valueOf. If getLatitude/getLongitude return strings, bad text throws NumberFormatException. If they return doubles, the call just boxes the value. I should check which type StationsModel uses now. The subtraction comparator is still fine for distances measured in metres.

Other callers of the old names, such as the presenter and any adapters, have to be moved too. Some are already being updated, but I will search the project for getStationId, getRouteCount, wharfId and getLocation() on LocationHolder. A test should feed one item of each kind, with a fixed current location, and check the id, name, description text, lat/lon and distance. It should also check that each list comes out in ascending distance order.